In EnterExitLayerLambda, the byte that picks which behaviour invoke runs is stored in a field named `h`. That name says nothing about its role, so the class is hard to read and maintain. The field should carry a name that reflects its purpose, with behaviour left unchanged.

EnterExitLayerLambda takes a byte `kind` in its constructor and stores it in the public final field `h`. invoke switches on `this.h` to choose its branch. Ordinal 0 uses i's value, or 1.0 when i has none, and kinds other than 0 and 1 build an EnterExitLayerElement from i, j and k. The constructor parameter is already called `kind`, so renaming the field to `kind` makes the field match it. The assignment then has to read `this.kind = kind` to avoid shadowing. ImmutableCollection gets the same rename of its `g` field, which keeps the discriminator name consistent across classes.

This is a pure rename. The switch logic and the i, j and k fields stay untouched. Because `h` is public, any outside reader of `h` has to move to `kind`, so I still need to search the project for such references. No new behaviour needs a test. Existing tests that exercise each ordinal through invoke should pass unchanged.